The choice swatch model's property names are being revised across the project, and this composable still reads the old ones, so it no longer builds. The two colour halves are named after physical sides even though the row mirrors in right-to-left layouts. The optional strip colour is named after its current shape rather than its role. The wanted outcome is for the choice row and swatch rendering to use the revised names and compile again, while the swatch looks exactly as it does now: same border, halves, strip and recomposition.

Today the swatch composable reads four fields from `choiceSwatch`. It checks `outlined` to decide whether to add a 1-wide `BorderModifierNodeElement` in the scheme's axis colour. It paints `leftColor` and `rightColor` into two equally weighted halves with a rectangle shape. It takes `underline` as an optional colour for a full-width strip drawn over the halves. Separately, the choice row registers its restart lambda on the recompose scope by constructing `ChoiceRowContent` with the option, selected flag, click handler, changed mask and a trailing 0.

The swatch type is being changed elsewhere, so those field reads now point at names that no longer exist. The new names are `outline`, `startColor`, `endColor` and `accentColor`. I'm adopting them here and not keeping aliases. The start/end naming is the honest one, because the halves sit in a row that probably flips order under right-to-left layout. "Accent" also describes the colour rather than where it happens to be drawn.

The restart lambda moves to `ComposeLambda` with the same arguments, including the trailing 0. That is probably a shared restartable-lambda class that picks its body from that last integer, and I still need to confirm that 0 routes back to this row.

Nothing about drawing should change. The border condition, the equal weights, the rectangle shape and the null check on the accent strip all stay as they are. I'll still need to look for other readers of the old swatch names.

A test should pin down four things. A swatch with `outline` set gets the border, and one without it gets none. `startColor` fills the leading half and `endColor` the trailing half. A null `accentColor` draws no strip. Recomposing a choice row still redraws with the current selection.